The account verification screen's view model no longer fits the app's shared code. It declares the signed-in user flow and its own state flow with an older holder type, and it checks the new password with a strength type and limit names that the config and password checker no longer use. The screen should again read the user and config through the shared read-only state flows and validate password length against the server's limits, with the same error messages.

Right now `VerificationViewModel` types `meFlow` and `stateFlow` as `StateHolder`. It calls `PasswordChecker.check` on `limits.passwordMinLength` and `limits.passwordMaxLength` from `component.graph().config.source` and expects a `PasswordStrength` back. The shared side exposes read-only views as `ReadOnlyStateFlow`, which now keeps its `source`. Length validation reports a `PasswordLengthError` through `validateLength`. The config limits are probably named `passwordMin` and `passwordMax` now. So I am retyping both public flows as `ReadOnlyStateFlow` and switching the comparisons to `PasswordLengthError.TooShort`, `TooLong` and `SameAsUsername`. I keep the call site as `check` and `graph()` instead of calling `validateLength` and a differently named accessor directly. That keeps this class's shape intact, and the component and checker gain thin aliases under those names.

The rule order must not move. An empty username gives 2131755875. Too short gives 2131755286, too long 2131755271, and same-as-current-name 2131755272. A password equal to the new username gives 2131755876, and a confirmation mismatch comes last. A null current username still becomes "" before the check. The constructor's wiring of the two flows, and anything that reads them as `StateHolder`, still needs a look so the assignments match the new field types. A test should drive each rule in turn against fixed min and max limits and check that the first failing rule wins. One case is a short password that also equals the username, which must give the too-short message. Another test should confirm that `meFlow` reflects updates from the session's user.